The WLAN configuration task does not always end cleanly when something goes wrong. If the map has no SSID, or an empty one, it reports an error but never completes, so whatever waits on the task can hang. If reading the provided fields throws, the exception is only printed and the task carries on with an incomplete descriptor list. If the fields add up to more data than the gateway command can carry, the command is still built and sent. Every failure path should report an error state and finish the task. The result-code branches should finish the same way.

Today the task has several exits that behave differently. The missing or empty "ssid" check calls onFinish with FinishStates.Error.state and returns without calling onComplete, so the task reports an error but is never marked done. The try/catch around building keyDescriptorList prints the stack trace and falls through, so a bad cast leaves a shorter list and we go on to build a malformed command. The response handler, by contrast, pairs onFinish with onComplete in every branch, codes 1 to 5 and the else case, but repeats that pair each time.

I want one way to end with a state, so that reporting and completion cannot drift apart again. onCompleteWithState takes a FinishStates value, and it probably already exists for these tasks, since nothing else in the project changes with this fix. I still need to confirm that it both invokes onFinish with the state's value and calls onComplete. If it does, I route the ssid check, the catch block and all the result branches through it. In the catch block I also return, so no command is built from partial data.

There is also a size edge case. Before building gatewayWifiConfigCommand I check whether allData.size + 0x01 exceeds 0xFF, and if so I finish with Error. This probably guards a one-byte length field in the command, and I should confirm the exact layout against the byte array. Tests should cover four things. A missing ssid and an empty ssid must each produce the Error state and a completion. A non-String value under one of the keys must produce Error without sending anything. Data just at and just past the limit must show where the cutoff sits. Each response code must still map to its existing state.